The over-time query classes, including the URLs-over-time one, are hard to read and maintain. The request type, the helper that builds the time-series filter, the log-table column enum, its column-name accessor and the user agent's database-id accessor all have opaque numeric names. Nobody can tell what a call does without jumping to its definition. I want these to have descriptive names across every over-time tab and the URLs view, so the code explains itself. The generated SQL, the column order and the parameter binding must stay exactly as they are now.

In its present form, UrlsOvertime takes the request object as an `id606827368` and builds its TimeSeriesData through `id98448840.id1162298492`. It names its columns through `id1302779386.X.id222405990()`. When it binds parameters, it feeds `userAgent.id950495942()` into the user-agent id cache. Behaviourally it works. It selects TIMESTAMP, USER_AGENT_ID and URL from log_file_line. `id()` reports USER_AGENT_ID and URL as the filter columns. Binding starts at index 2 and adds one placeholder per user agent. The problem is only legibility, because none of those names says what the thing is.

I plan to give each of these a name that describes its role. The request becomes `OverviewRequest`. The filter factory becomes `ResponseCodesFilters.buildFromRequest`. The column enum becomes `LogColumn`, with `columnName()`. The user-agent accessor becomes `getDatabaseIds()`. I am renaming the existing types and members in place rather than adding wrapper classes or delegating methods next to the old ones. Wrappers would leave two names for one concept, and the unclear one would keep spreading. Because the classes are referenced by fully qualified name everywhere, a rename is mechanical. Every call site just switches to the new identifier, with no import churn.

One point needs care. In the select-building code, the URL column is appended through `DbUtils.id1162298492`, while the `FROM` clause right after it already uses `DbUtils.appendFormatted` with the same kind of arguments. I intend to route the URL append through `appendFormatted`. Before I do, I need to confirm that the two DbUtils methods really format identically. If they differ, the spacing or substitution in the SELECT could shift. The TIMESTAMP and USER_AGENT_ID appends stay on `id1162298492` for now. The cache lookup `id1162298492` on the user-agent id list and this class's `id()` override keep their current names. They belong to other types, and renaming them is a separate step.

The same renames have to land in every class that shares these types. That includes BytesOverTimeView, EventsOverTimeTab, Co2OverTimeTab and AvgResponseTimeOvertime. It also includes LogFileUrls, whose request, callback and column-builder types are being renamed as well. Probably other callers of the request type and of `LogColumn` exist too. A project-wide search for each old identifier should come back empty before I consider this done, and the build must compile cleanly.

For tests, the priority is proving that nothing observable moved. The SQL produced by UrlsOvertime should keep TIMESTAMP, USER_AGENT_ID and URL in that order, followed by the `FROM log_file_line` clause. The filter column list should stay USER_AGENT_ID then URL. Parameter binding should still begin at index 2 with exactly one value per user agent. Comparing the generated query string for a request with several user agents would also catch any formatting difference between the two DbUtils helpers.